The firework cooldown message is wrong. When a player runs the firework hub command too soon, the wait message fills %time% with the full configured cooldown, not with how long they actually still have to wait. So someone who tried one second ago and someone who has nearly finished waiting get the same number, and the number never counts down. The message should report the remaining seconds. This applies to every firework launch variant that checks the cooldown. Players can then tell when they may launch again, and the message stays accurate for any configured cooldown.

Each firework branch in HubCommand handles the cooldown the same way. It reads the stored timestamp from cooldowns for p.getName(). It computes secondsleft as the stored time in seconds plus cdt, minus the current time in seconds. If secondsleft is positive, it sends the message from hub.firework.launch.config.wait.message, replaces %fw_prefix% with hub.firework.prefix, and returns true. The problem is the %time% replacement, which uses String.valueOf(cdt). cdt is the configured cooldown length, a constant. The player sees the full wait every time, even though secondsleft has just been computed and is the value that actually changes.

The comment on the first branch even describes this: %time% is filled with cdt, not secondsleft. Nothing in the surrounding code seems to need the full cooldown in that message. The gate already uses secondsleft, so showing the configured length looks like a mistake, not a choice. The obvious meaning of a "wait" message is "how much longer", so I'm changing the replacement to secondsleft and rewriting that comment to match.

I'm using secondsleft directly and not recomputing anything. It has already passed the greater-than-zero check, so the message never shows zero or a negative number. Since it only gets here when positive, it is at least 1. I'm also not changing how secondsleft is computed. Both parts are truncated to whole seconds before subtracting, so the shown value can be off by up to about a second from the true remaining time. That is fine for a chat message and is the same number the gate uses, so what the player is told agrees with whether the launch is refused. I'm not adding a minimum of 1 or rounding up, since the existing check already rules out non-positive values.

The same pattern appears in several blocks, one per firework variant plus a final one at a shallower nesting level. All of them use the same config key, so all of them need the same change, or some variants will still show the stale number. I'll go through every occurrence of the wait-message send in this class. The default config text for hub.firework.launch.config.wait.message probably reads naturally with a remaining count, but I should check its wording so it doesn't still imply the total cooldown.

Other cooldown messages in the plugin may have the same cdt-versus-remaining mix-up. That is worth a quick search, but it is outside this fix. The music-window click handling in PlayerEvents is being adjusted alongside: the click is now cancelled before the item meta is read. That change is unrelated to the cooldown text.

A test should put a known timestamp in cooldowns and set cdt to a known value. It should advance the clock, or set the timestamp a few seconds back, then call the command and check that %time% shows cdt minus the elapsed whole seconds, not cdt. It should also check the boundary. When secondsleft reaches zero, no wait message is sent and the launch goes ahead. When secondsleft is exactly 1, the message says 1. The check should run on each variant's branch so that none still shows cdt.